Meteors fired by a player hit that same player. The code is meant to skip the meteor's creator when checking which entities a falling meteor collides with, but the creator still gets hit. This happens both for meteors that explode on contact and for meteors that keep damaging whatever overlaps them each tick. The creator should never be hit or damaged by their own meteor.

The collision loops in CapabilityMeteoricData test whether each nearby entity's bounding box overlaps the falling block's bounding box grown by 0.1. They also exclude the block itself and any block already marked dead, and they are supposed to exclude the creator. That last check compares entity.getPersistentID() to data.getCreator() with ==. If both are UUID objects, which is probably the case, == compares object references and not values. The creator's UUID held in the capability data is very likely a different instance from the one the entity returns, so the comparison almost never succeeds and the creator is treated like any other target.

I'll switch both places to entity.getPersistentID().equals(data.getCreator()). This covers the exploding branch and the repeated-damage branch. Calling equals on the entity's ID means a null creator just returns false, so meteors with no recorded creator still hit everyone. It also avoids relying on getCreator() being non-null. getPersistentID() itself being null is probably not a real case for loaded entities, but it is worth confirming. A test should spawn a meteor whose stored creator UUID is a separate copy with the same value as an entity's ID. That entity should take no damage and trigger no explosion, while other overlapping entities still do.